When MIR conversion fails, the bridge's transform hands back only the exception's friendly text. Callers then cannot tell which transformation or verification reason caused the failure, so debugger usage statistics cannot record it. The error result needs to keep the whole exception.

Right now `transform` in `MirLldbBridge`'s companion calls `MirLldbAdapter.convertAndInline` and catches only `MirLldbException`. It then returns `RsResult.Err(e.friendlyText)`, which throws away everything except the message string. The new usage collector wants a `TransformationReason` or a `VerificationReason` in `logMirEvaluationFailed`. Those reasons live on the exception, so a string is not enough. I could add a separate reason field next to the text in the result. Returning the exception itself is simpler, though, because callers can then read the friendly text, the reason, or both. Other exceptions still propagate to the caller unchanged, and the doc comment should now say the Err carries the exception.

The return type becomes `RsResult<String, MirLldbException>`. Every caller that used the error as a string has to change, probably the evaluator, to read `friendlyText` itself and to pass the reason to the collector. A test should check that a failed conversion produces an Err whose exception keeps its reason, and that the text the user sees is the same as before.